Across the zodiac activities, including this facts screen, every view lookup still casts the result of findViewById explicitly, for example casting to TextView or ImageView. Since the SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. I want them gone from this screen's title, image, nine heading views and nine detail views, and from the sibling activities as well, so the code is consistent. Nothing about what the screen shows should change: same title, same image, same rows in the same views.

Right now this activity sets its title, then looks up head_title and zodimage and sets the header text and the h4 drawable. After building the Amharic topic list it looks up info_1 through info_9 and fills them from the topic table. It does the same with info_1dt through info_9dt for the details, starting at am_topicName_dt[27]. Every lookup is written as an explicit cast around findViewById.

There is no bug in that. The cast just predates the generic signature, under which findViewById infers its return type from the declared variable. Each cast is now redundant noise, and the IDE probably flags all of them. The same pattern shows up in Cancer and in the other Topic_1 activities that change alongside this one, so this is one consistent cleanup across the project, not a fix to this file alone.

I'll drop the cast and keep the typed local declaration, so inference picks up TextView or ImageView from the left-hand side. I'm not switching to view binding or a shared helper for the nine heading and nine detail views. That would be tempting given the repetition, but it touches layouts and build setup and goes beyond a mechanical cleanup. I also leave the array indexing alone, along with the "" + prefix that turns a null decoded value into the text "null" and the comments about minimum table size. Those behaviours are unchanged, and any rework of them belongs in its own change.

On edge cases: generic inference gives the same runtime behaviour as the old cast. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at the assignment, just as before. A missing id would still come back null and fail at the setText or setImageResource call. The one thing to check is that the compile SDK level supports the generic findViewById signature; the project probably already targets one that does, since other activities get the same treatment. Any lookup used as a bare expression rather than assigned to a typed variable would need a type witness, but every call site here assigns to a declared local. So do the ones in the sibling files, including the one declared final.

Testing is mostly a matter of the build passing and the redundant-cast warnings disappearing. A simple instrumented check that opens this facts screen would confirm the behaviour holds. The title and header text should be unchanged, zodimage should show h4, and the nine heading and nine detail views should carry the same table rows as before. Running that check against each touched activity guards against a typo slipping in during the bulk edit.